The speed test screen has three related problems. If the download poll runs in the same millisecond the test started, the rate calculation divides by zero and the app crashes. Pressing "test again" leaves the previous run's poll queued, so two polls run side by side, and the download-complete receiver is registered a second time. Leaving the screen also leaves polls queued on the main looper. A test should never crash on timing. Each run should have exactly one poll, and none should remain once the activity is destroyed.

In `TestActivity`, `downloadTest` starts the IP lookup, resets the needle, starts the download and registers `broadcast` on every call. It then records `startTime` and marks the receiver as registered through `check`. The poll runs through the handler `h`. It reads the bytes downloaded so far and computes `totaltime = LendTime - startTime`, then divides the byte count by that `Long`. When both readings fall in the same millisecond, the result is zero and the integer division throws. Nothing in `downloadTest` or `onDestroy` clears `h`. A second run therefore stacks its poll on top of the first, and a destroyed activity keeps its messages in the main looper's queue.

I'll clamp `totaltime` to at least 1 with `Math.max`. That keeps a rate and the rest of the display logic running. Skipping the tick or special-casing zero would add a branch just for a case that corrects itself by the next poll. For the duplicate poll, I'll call `h.removeCallbacksAndMessages(null)` at the top of `downloadTest`. Each run then owns the queue, which is simpler than tracking whether a poll is already pending. Registration becomes conditional on `check == 0`, because `check` already records that `broadcast` is registered and `onDestroy` relies on it. `onDestroy` will also clear `h` before `super.onDestroy()`.

For tests, the IP and ISP assertions can move into the speed test, since they ran the same `runTest(0)`. That test slot then goes to the crash case. The crash test uses `@Config(instrumentedPackages = "com.solsarel.app")`, probably so the app's `System.currentTimeMillis` follows Robolectric's paused clock. It then steps the main looper one task at a time for 9 steps without advancing time, which makes the poll land in the start millisecond.

A small helper will dump the main looper and return the text, in which the poll shows up as TestActivity's. After "test again", "TestActivity" should appear at most once in that dump. After Done and an explicit `onDestroy`, it should not appear at all. `SpeedUpActivity` has the same leak: its `handler` outlives `onDestroy`. It gets the same cleanup and a test that destroys the activity during the wait and expects no Done activity to start.